For temperatures from 22 to 70 °C inclusive, the heat index never works. The value that comes out is meaningless, it is never marked as displayable, and the type is always BLANK, so users in warm, humid conditions see nothing where a "feels like" reading and a caution level should be. I want the heat index worked out properly from temperature and relative humidity in that range. Its danger level should come from the existing bands, and the value should still be reported in Celsius. Below 22 °C it should stay BLANK, and above 70 °C it should stay EXTREME_DANGER.

In `getHeatType`, the temperature is converted to °F before the range check, and the in-range branch then calls `Math.pow` on the Fahrenheit value and on humidity several times. Those results are thrown away, so `mHeatIndex` stays 0. The Celsius conversion then turns that into roughly −17.8. `isVaildDisplay` is forced to false and `mType` to HEAT_INDEX_STATE_BLANK. The squared terms look like pieces of the Rothfusz regression with the coefficients missing, so the fix is to write the full regression. It is defined in °F with humidity in percent, which matches `mFahrenheit` and `mRelativeHumidityValue` as they already are.

The order of steps matters. `heatRanges` is a table of °F bands: 0–69, 70–79, 80–90, 91–103, 104–129, and 129 upward. The display check against `MIN_DISPLAY_HEAT_INDEX` and `MAX_DISPLAY_HEAT_INDEX` should probably run on the Fahrenheit value too, though I still need to confirm the units of those constants. So I classify and check validity first, and only then convert `mHeatIndex` to Celsius. Converting the table to Celsius would mean rewriting its integer bounds as fractions for no gain.

For the banding, I walk upward while the next band's lower bound is at or below the index. I don't test each band's lower and upper ends, because the bands leave gaps: 90.5 sits between 90 and 91, and 103.5 between 103 and 104. A walk on lower bounds alone drops those values into the band below instead of nowhere. The 104–129 and 129–10000 bands share 129, and the walk puts exactly 129 in the top band. It also stops at the last index, so it can't run past the table. This relies on `mType` starting at 0 before the branch, which I need to check. An index below 70 °F stays in band 0. The bounds 22 and 70 stay inclusive, and the branches below and above the range are untouched. I'll also update the Javadoc to describe the °F computation.

A test should pin one known point. 30 °C at 70 % (86 °F) feels like about 95 °F, which is about 35.04 °C. That falls in the 91–103 band, so the type should be EXTREME_CAUTION and the reading displayable. Those assertions probably go through `sHeatIndexValue` and `sType`, which I expect are set from the locals after the branch. How values like 33.98 get rounded for display is a separate helper's job.